The video channel screen crashes when the server answers with status "true" but the "list" array in "data" is missing or empty. Instead of crashing, the screen should stay open and do nothing, because a channel with no entries is a valid response.

Right now the success branch loops while reading data.optJSONArray("list").length(). It parses each entry into video and adds it to videoList, and the last entry drives the routing by type. optJSONArray returns null when the key is absent, so a missing "list" fails on the length call. An empty array skips the loop, so video keeps whatever it held before, probably null, and the routing code that follows dereferences it. The comment even says "list" must have at least one entry, which is an assumption the server does not keep.

I'll put a null check on the array into the loop condition, so a missing list behaves like an empty one. After the loop, I'll return early when video is still null. The routing stays as it is and the activity just stays open. One thing to confirm is where video is declared. If it is a field that can keep a value from an earlier response, the null check alone would not catch an empty list. Tests should cover a missing "list", an empty "list", and a one-entry list to make sure routing is unchanged.